The login screen has several small faults that together make sign-up unreliable. Short phone numbers can get the country prefix added twice. A country code typed with a leading "+" is passed on with the plus sign. The password dialog's keyboard hiding does not reach the dialog's own field. An SMS with a double space yields an empty verification code. A wrong-code error opens over a progress dialog that is still showing. Japanese users do not get their institution name. The HTTP service stays bound after the activity closes. All of these should behave correctly.

I am working through the login activity one problem at a time, since each is local. The number normalization is the one most likely to send bad data. In both places where `usernumber` gets its country prefix, the code tests `length() <= 8` and then, separately, `length() <= 11`. With "86", an 8-digit number becomes 10 digits in the first block. It is then still at most 11, so the second block prefixes it again. Making the second test an `else if` ties each number to one bucket, judged by its length before any prefixing. A number of 8 or fewer digits is handled once, and the 9-to-11 range is handled only when the first test did not match. The nearby comment claims the 10-digit result is prefixed again, so I am rewording it to say that the 11-digit check now skips it.

The password dialog sets `edittext_entry_passowrd` through `login.this.findViewById`. That searches the activity's layout, not the dialog's, so the field is probably null. Both the cancel and send handlers use it to hide the keyboard. The checkbox right below it already calls the dialog's own `findViewById`, and I am doing the same for the EditText. I am also updating the comment that says the lookup runs on the activity.

The SMS receiver splits the body on single spaces and takes the first word that `isNumeric` accepts. Because `isNumeric` also accepts an empty string, "code  1234" gives back the empty word between the two blanks. I could change `isNumeric` itself, but other callers may rely on how it treats empty input, and that still needs a look. The narrower fix is to require a non-empty word in this loop. The comment changes to match.

For the country code, `str_edt_contrycode` is the trimmed text of `edt_entry_country`. If the user typed "+86", the plus sign ends up in the request. I am stripping "+" characters from that field only. The separate `entry_country_number` parsing that splits on a blank keeps its current behavior.

On a wrong verification code, the retry branch (`retrypassword++ < 5`) shows a `LoginErrorshowDialog`. It does not first close `RecordDialog`, so the error can land on top of a dialog that is still visible. I am dismissing `RecordDialog` and setting it to null when it is showing, before the error is built. The sixth failure still sets result 19 and finishes. In the institution-name lookup, the Japanese branch compares `langeName` to "ja", while its neighbor uses "CAN". I am changing it to "JAP" to follow that style. I still need to confirm where `langeName` is set and that "JAP" is a value it can actually hold.

Finally, `onDestroy` closes the call-log database but leaves the HTTP service bound. When `mhttpgetIsBound` is set, I am calling `doUnbindhttpgetService()` and also unbinding `mConnection_callingcard_http` through the application context. I need to check what `doUnbindhttpgetService` already does, because if it unbinds the same connection, the second call would throw. Tests should cover:
- 8-digit, 10-digit and 11-digit numbers with "86" and "886", each prefixed exactly once
- "+86" being turned into "86"
- "code  1234" giving "1234"
- the password dialog's keyboard handling on both buttons
- `RecordDialog` being gone when the error dialog appears
- destroying the activity while bound, with no crash and no leaked connection